The string resources still use uppercase STR_-style names that say little about where each string is used and do not follow the usual Android naming. They should get lowercase, descriptive names, and every code reference must follow so the app still builds and shows the same text.

Right now the location label updater builds each coordinate label by appending getString(R.string.STR_LATITUDE), then ":", then the value from currentLocation, and sets it on latitudeText or longitudeText. The resource id is being renamed to latitude as part of a project-wide cleanup. Other listeners are being moved the same way, for example STR_SAVE to menu_save_to_sdcard and STR_NO_SELECTED_POINT to toast_no_point_selected. Any reference left on the old id fails to compile, so this class has to switch along with the rest.

I am renaming rather than adding an alias resource, because two ids for one string would double the upkeep for translations. The strings file, and probably any localized values folders, need the same rename, or lookups break for those locales. The label format itself does not change. I notice the longitude label also reads the latitude string, and that probably deserves a look of its own. A test should check that the project builds and that the latitude label still shows the localized word, a colon, and the value.